The car-building code is hard to read because its names do not match what the data means. Part entries call their fit mask "flags", their id "slot", their price "level" and their weight "count". The per-slot chosen part is read as "gearRatio", the pimp level appears as "fillLevel" or "fillRatio", category labels are called "partNames", and the method that frees car images is called "update". I want these renamed across the garage, parts and config screens so the code says what it does. Game behaviour must stay exactly the same.

The garage screen filters part lists with the same test in many places. A part is listed when its flags has the bit for the installed body, 1 shifted by car.selected[0], and its slot is not negative. The preview then calls setPart with that slot value as the part id and builds "Cena: " from level and "Waga: " from count. The weight text is blank when count is zero. None of these names fits. flags is a mask of bodies the part fits, slot is the part's id, level is its price and count is its weight. Anyone reading the loops thinks they work on slot numbers, not on part ids.

The CarBuild side has the same problem. previewBuild.gearRatio[slot] is checked against -1 to decide whether a slot has a part to paint or list. That makes it the per-slot selected id, not anything to do with gears. The same screen already reads car.selected[0] for the body, so gearRatio is probably the same selection under another name. I need to confirm that in CarBuild before folding it into selected. The pimp level shows up as car.fillLevel in the exhibition check and as previewBuild.fillRatio in the "do picu" difference. Both are treated as 1024-scaled, so they are probably one quantity with two names, and that also needs confirming before they become pimpLevel. partNames holds the category labels drawn in the slot bar, so categoryNames fits. car.update() runs on screens 3074 and 3075 in place of loadImages(). It frees images rather than updating anything, so release() says what it does. The config and parts screens call sumFirstStat and sumSecondStat for price and weight. computePrice and computeWeight read better there.

I am doing a straight rename and not a wrapper or accessor layer over the old fields. The code reads these fields directly in hot loops. Keeping both names would leave the confusion in place. One consistent rename through CarBuild, Part, TuningCar's part table and every caller keeps the logic the same while the compiler catches any use I miss.

The risky part is anything that is not a plain rename. If gearRatio and selected, or fillLevel and fillRatio, turn out to be separate fields with different contents, merging them would change behaviour, so I will check their definitions first. release must not clash with an existing method in CarBuild's hierarchy. The byte-cast mask test in the config and parts screens must keep its cast: body ids from 8 to 31 still never match tables 10 and 11. Every comparison stays as it is. That includes the fit-mask bit test, id >= 0 and id < 0, the -1 empty-slot checks, the 256 threshold, and the picDiff * 100 >> 10 scaling.

Beyond this screen, the same renames are needed in the garage canvas and in the config and parts screens for their setPart calls and updateTexts. CarBuild also needs its field and method declarations renamed. Any other reader of these names has to follow, which the build will enforce. The comments that name fillLevel and fillRatio get updated to pimpLevel so they stay accurate.

Tests should pin down that behaviour is unchanged. For a given body, the listed parts should be the same set in the same order. Price and weight texts should stay the same, and the weight text should still be empty for zero weight. The "+N do picu" and "-N do picu" value should be unchanged. The exhibition refusal should still come below 256. Paint-slot navigation should still skip slots whose selection is -1, and images should be freed or loaded on the same screen ids as before.